When a video cut fails and ffmpeg writes no output, or writes an empty file, the app still builds a video record for the missing file and opens the share screen with it. The user then sees a share page for a video that does not exist. A failed cut should not lead to the share screen.

Today the background task calls mFFmpegcore.ffmpegcore(argc, argv) and always goes on to fill in a VideoFileInfo for outpath. It marks the status as 3 (downloaded) and sets the size only when the file exists. onPostExecute then starts VideoCutShareActivity with that record regardless. The existing comment says as much: if ffmpeg wrote nothing, the size stays unset but the record is still returned and opened. The ffmpeg call gives back nothing the code checks, so the output file is the only signal of success.

Right after the ffmpeg call I check the `file` object already in scope. If it does not exist or its length is 0, I return null from the background work. That `file` probably points at outpath, but I should confirm it is set to the same path earlier. An empty file counts as failure too, because a zero-byte video is no use to share. In onPostExecute I still dismiss the progress dialog and log first, then return early on null so nothing is started. The later exists() guard around setSize becomes redundant but is harmless, so I keep it and update its comment. Tests should cover three cases: a missing output, a zero-length output, and a valid output that still reaches the share screen. Some user-facing failure message could follow, but that is outside this change.